The sensor selection code needs to reach the tank detail (activation) presenter as the activation screen's presenter and read two things from it: the sensors as shown and the service that arms their directions. Today the presenter offers neither under those names, so selection cannot work with it. Rendering should still key sensors by direction, using a readable, standard helper.

Today TankDetailPresenter extends ViewPresenter<TankDetailView, Router>, keeps its sensor entities in a HashMap called entries and its MotionService in dataSource. When it renders, it keys the entity values by direction through an unclear helper, i_2.k, with SensorKeyFunction. The selection code expects a presenter type that exposes a sensors map and a directionService. I will add an abstract base in the activation package, built on BasePresenter<TankDetailView, Router>, that holds those two public fields. The presenter extends it, and its constructor points sensors at the same entries map and directionService at dataSource. Sharing the map rather than copying it keeps both views live as entries changes. I still need to check that entries' key type fits Map<SensorKey, MotionSensorEntity>, that MotionService is a MotionDirectionService, and that BasePresenter behaves like ViewPresenter did.

TankDetailContract also has to extend the new activation contract. For rendering I switch to Guava's Maps.uniqueIndex, which is why SensorKeyFunction must now implement Guava's Function. uniqueIndex throws if two entities share a direction, so that edge case needs a look. A test should pin down that sensors is the same object as entries, that directionService is dataSource, and that render produces a state keyed by each entity's direction.